Tapping dismiss on a timer alert does not silence the notification sound that is already playing: the tone keeps going until the alert would have ended by itself, and the toast may linger too. A dismiss should stop whatever sound and toast an earlier alert started. Separately, every alert or dismiss leaves a background timer thread alive after its cleanup has run, so threads pile up as the app is used. Each of these threads should end once its work is done.

Right now `ringtone` and `toast` are instance fields of the receiver, and `onReceive` always fetches a fresh `Ringtone` from `RingtoneManager` right after looking up the default notification URI. A broadcast receiver is probably a new instance for each broadcast, so when the dismiss intent arrives, its receiver holds a brand new, never-played ringtone and probably no toast at all. The dismiss branch then cancels those, which does nothing to the ringtone that is really sounding. That is why dismiss seems to be ignored.

I'll make `toast` and `ringtone` static so a later broadcast can reach what an earlier one started, and only get a new ringtone when the intent's "Dismiss" extra is not true. Otherwise the dismiss would overwrite the static reference right before trying to stop it. `vibrator` can stay per instance, since it is just the system service handle and is fetched again every time. I'm keeping the static approach and not moving to a service or other long-lived owner, because the fix needs to stay small and match how this receiver already works. Leaking a static reference to a `Toast` is acceptable here, but the Toast's context still needs a look. Whatever code creates the toast must assign the static field.

For the threads, each `new Timer()` starts a non-daemon thread that keeps running after its single task has fired. I'll keep each `Timer` in a final local and call `cancel()` on it at the end of its own task, in both branches. Tests should check that a dismiss sent after an alert stops the same `Ringtone` instance, that a dismiss with no earlier alert does not crash, and that each timer ends after its task runs.